In the less-than-truckload freight list, editing the min, max or price field of one row can change values in other rows, and a row's values can get overwritten when it scrolls back into view. This happens once rows have been recycled a few times. Each row's inputs should update only that row's own data, however much the list is scrolled.

In the adapter's convert, each row sets text on the three EditTexts (etMin, etMax, etPrice) and then calls addTextChangedListener, which attaches a new anonymous TextWatcher bound to the current LessFreightBean and a type. Nothing ever removes the old watchers. Because the view holder is recycled, an EditText ends up holding watchers for every bean it has shown. The next setText, or any typing, fires all of them, so stale beans get written to, and setText during binding also pushes the formatted value back into the data. The fix is to remember the watcher on the view and detach it before binding. I store it with setTag under R.id.et01, because that id already exists and using it as a key avoids colliding with any plain setTag. I remove it before the setText calls, not after, so that programmatic text does not trigger the previous row's watcher. Then I attach a fresh one.

An alternative would be to look up the bean by holder position inside one shared watcher. But the existing closure over dataBean and type is simple, and swapping the watcher keeps it. On the first bind the tag is null, and the instanceof check handles that. A test should bind one holder to bean A, rebind it to bean B, edit the field, and check that only B changes and that A stays as set.